The view model can already ask for one-off effects (a short toast, opening a link, or prompting the user to subscribe), but the main activity has no way to show them, so these requests go nowhere. I want each effect to appear: toasts shown briefly, links opened in whatever app can handle them (falling back to showing the link as a toast when nothing can), and the subscribe prompt shown as a snackbar whose action takes the user to the subscription screen. Without this, users get no feedback and cannot reach the subscription flow from the prompt.

Right now MainActivity starts three helpers in one static style. It calls LifecycleCollectorLauncher.collect with the activity as context, RepositoryFlowCollector.collect with the repository inside runBlocking to read the language tag before the first composition, and SubscriptionAutoRefresh.run with the view model. Those helpers probably now take their dependency in the constructor and expose run(), so each call site becomes a construction followed by run(). The behaviour at each site stays the same, including the blocking language read and the adaptiveMonitorStarted guard.

The real gap is effects. The view model's effect type is SubscriptionRequest, and its cases are ShowToast, OpenUrl and ShowSubscribePrompt. Nothing in the activity turns them into UI. I'm adding handleEffect on the activity and switching over the three cases. A toast uses Toast.LENGTH_SHORT. A link goes through an ACTION_VIEW intent built with Uri.parse. If no app can handle the link, startActivity throws ActivityNotFoundException, and I catch it and show the URL as a toast, so the user at least sees the address. The subscribe prompt needs a suspending showSnackbar call, so I launch it in lifecycleScope. Because of that scope, a prompt still waiting when the activity is destroyed is cancelled.

For the snackbar I keep a SnackbarHostState on the activity, along with a nullable navigateTo callback. AppRoot already renders SnackbarHost(activity.snackbarHostState) and sets navigateTo in a SideEffect to navigate its NavController. Keeping the state on the activity lets handleEffect reach it without threading Compose state through the view model. Two edge cases follow from this design. First, navigateTo can be null before AppRoot composes, so I use a safe call. Second, the "subscription" route must be registered in the NavHost. AppRoot currently declares only the onboarding composable, so that registration still needs a look. I navigate only when the result is SnackbarResult.ActionPerformed; a dismissed snackbar does nothing. Whatever collects the view model's effects and calls handleEffect also needs checking.

Tests should run under the Robolectric AppHost and cover each effect. ShowToast should produce a toast with the given message. OpenUrl should start an ACTION_VIEW intent carrying the URL, and when no activity resolves it, it should show the URL as a toast. ShowSubscribePrompt should show the snackbar with the given message and action label. Tapping the action should land on the subscription route, and dismissing it should leave the current screen in place. The tests should also confirm that the language tag read at startup still sets the locale before the first screen appears.